The wallet top-up screen always opens the payment page on one fixed, hard-coded cloud address, no matter which server the app is set to use. The rest of the app reads the cloud address from the "server_url" setting, so users on another server are sent to the wrong place to pay, and changing servers means rebuilding the app. The payment page should come from the same configured server as everything else. Also, while the page loads, the screen's progress bar does not show how far loading has got; it should.

Right now BASE_URL holds a full absolute address ending in "packageId=". onCreate maps the AMOUNT extra to a package id by exact string match on CREDIT_5, CREDIT_25 or CREDIT_100, and builds baseUrl from BASE_URL plus the matching id. The host is baked into the constant, while the REST template takes its address from the "server_url" preference, defaulting to R.string.server_url. So the two can point at different servers. I want BASE_URL to hold only the part after the server address, and to put the server value read from the default SharedPreferences in front of it in each switch case. I'll read the preference the same way the REST side does, so both stay in step. I'll update the Javadoc to say the constant is now relative to the server address.

Joining by plain concatenation means the stored server value has to end with a slash and with whatever path prefix the payment page sits under. That is probably true because the REST template uses it the same way, but I still need to check the default string and any value a user can type. The exact-match behaviour stays as it is: an amount like "5.0" still leaves baseUrl null. Anything else that reads BASE_URL and expects an absolute address also needs a look.

For loading progress, initWebView installs a bare WebChromeClient, which does nothing with onProgressChanged. I'll give it a chrome client that takes progressBar and updates it. That class has to exist in this file and take the bar. A test should check that each amount builds the server value, then the relative path, then the right package id. It should also check that a changed "server_url" setting changes the page that loads.